The comment sheet tests check too little of the comment pages. Opening an empty reply page only checks that the page appears. Nobody tests that the list says it has no more items, that a long comment list keeps loading as you scroll, or that the close button hides the sheet. Paging in the app is being reworked, and other pages now show a footer with "no more" and error/retry states. The comment sheet should work the same way, and its tests should confirm each of these things so a regression cannot pass unnoticed.

Right now the reply test stops at the point where the dialogue page is present, by awaiting `at(R.id.comment_dialogue)`. The edit/delete test checks that the RecyclerView's adapter itemCount is zero once the reply is deleted. Neither check says anything about paging. The page's RecyclerView holds a paging footer, so after paging the raw adapter count is probably no longer the item count. The other page tests now read `pagingAdapter()` and a footer bound through `FooterPagingBinding`. The comment page should be checked the same way.

I'll factor the repeated lookup of `R.id.recycler_view` into a small `list()` helper, and `row()` will use it. In the empty-reply case I'll wait until `page()` is an `EpisodeCommentDialogue` and its first child binds to `FooterPagingBinding` with `noMoreView` shown. That proves the footer is the only thing in the list and reports the end. I'm using `DataBindingUtil.getBinding` on the child, not a view id lookup, to match how the other tests read the footer. Also, `getBinding` returns null for a non-footer row, so the safe call keeps the await polling rather than crashing while the list settles.

After the deletion I'll count through `EpisodeCommentDialogue.pagingAdapter()` so the footer is left out. That method probably needs to exist, or be exposed, on the dialogue. In the same test I'll click `R.id.close` and wait for `sheetState` to reach `STATE_HIDDEN`. The test name will grow to say so, rather than adding a separate test that repeats the whole login-and-reply setup.

For loading page after page, I'll post thirty comments, open the newest one, then scroll to position 29 and wait for the row "c1". I don't know the page size for certain. Thirty is probably more than one page, so "c1" can only turn up if a later page loads. Scrolling just once might not be enough if that position isn't there yet. `row()` keeps awaiting, though, and once the next page arrives the list should bind further, so the check holds without exact numbers. Beyond the tests, the comment dialogue itself has to use the paging adapter with this footer.